The WebSocket heartbeat client still writes its log output through the old logging helper in com.lornelia.cloud.log. The project is moving its code over to the newer logging entry point in that same package. This class is one of the remaining callers on the old name. Its messages are connection success, heartbeat sent with a running count, heartbeat start, and incoming message text. Until those calls move, the class keeps the old API alive and blocks removing it. Logging behaviour and message content should stay the same. Only the logging facade the class depends on should change.

HeartbeatWebSocket logs through LogUtil.logTagged(TAG, ...) in several places. In connection() it logs that the connection succeeded, then starts the heartbeat. The scheduled heartbeat sends an encoded HEARTBEAT_MESSAGE, and when the send succeeds it increments heartbeatCount and logs it. startHeartbeat() logs that the heartbeat is starting. onMessage() logs the raw message, then the parsed JSONObject, and for MSG_TYPE_LOG it logs the "msg" field. Nothing about the logic is wrong. The need is that the logging helper is being renamed to Logger across the codebase, and this file has to follow so it still compiles against com.lornelia.cloud.log. Other files in the same sweep are also moving to renamed helper APIs, such as a toast helper method and the resource extension functions.

I'm replacing the import and each LogUtil.logTagged call with Logger.logTagged and leaving the tag and every message string untouched. I'm not wrapping the calls in a local helper or adding a level or extra formatting. The goal is a pure rename, and adding anything would make the behaviour harder to check. I'm assuming Logger.logTagged takes the same (String, String) shape the old method did. I'll confirm that before building, along with whether it does anything different with null or long strings.

Everything else stays as it is. That covers the isRunning/scheduler handling in startHeartbeat(), the rescheduling every HEARTBEAT_INTERVAL_SECONDS, the msgType checks, and the swallowed JSON errors. After this, I'll search the project for any remaining LogUtil imports so the old class can eventually go. There is little to test in behaviour here. The main check is that the module compiles. A small test can feed onMessage a JSON with msgType MSG_TYPE_LOG and assert that the "msg" text reaches the logger, which confirms that call path uses the new name.